When a mining zone needs timber supports made of planks and fences, workers today seem to rely on the items already being in storage. A table that holds only logs should be enough: the colony should craft the fences it needs from stored logs and place them in the mine. This matters so players can stock raw wood and not pre-craft every support piece.

A mine's timber frames use planks and fences. As things stand, a table stocked with oak logs and nothing else probably never gets fences into the zone, because nothing turns logs into fences. The fix belongs in the job and crafting code in other files. Those files probably need a step that works out the log-to-plank-to-fence chain from the table's storage when the needed blocks are missing. I would rather derive fences from logs on demand than ask the player to insert fences, because logs are what the colony actually gathers. I still need to check how crafting draws from the table's inventory and linked chests.

In this test class I add a scenario. Place coal ore at 8 64 -4, place the table, insert 32 oak logs, run /mine, and tick 25. Then poll every 50 ticks, up to 1200, until at least one oak fence block exists inside the first zone's bounds. The test should assert that fences end up placed in the world, not only that they were crafted. The failure message includes the table's totals, so a stall shows where the materials stopped. A small helper that counts oak fences in the zone, built on the existing count helper, keeps the loop readable.